The singleton accessor for LogDB is not safe when called from several threads at once. Two callers can both see no instance and each build its own Room database. That wastes resources and can lead to inconsistent log data. Exactly one instance should ever be created.

Right now the getter reads LogDB.INSTANCE into a local and, if it is null, enters synchronized (this). Inside the lock it always builds a new Room database with allowMainThreadQueries and fallbackToDestructiveMigration and assigns it. So a second thread that was blocked on the lock while the first one built the database goes on to build another one and overwrites INSTANCE. The outer null check exists only to skip the lock on the fast path. It doesn't guard creation.

The fix is the classic double-checked lock: re-read INSTANCE once inside the synchronized block and build only if it is still null. Synchronizing the whole method would also work, but it adds locking on every call, and the existing shape already points to double-checking. For this to be correct, INSTANCE probably needs to be volatile. I should check its declaration. A test should call the getter from many threads at once and assert that every call returns the same object.